The card application tracking details screen, and its sibling screens, override base-screen hooks with names like read, isPlayable, IconCompatParcelizer, g_ and o_. These names say nothing about what each hook does. The screen also reaches the session and the empty-state model through unclearly named helpers in the o package. As a result, nobody can tell from the code when the saved data is applied, when the layout is ready, or where the no-data view and its button come from.

Wanted: the same behaviour, but with hook and helper names that describe their roles, applied consistently across the related screens.

Right now this details activity overrides five base hooks. `read(BaseOutputBean, BaseOutputBean)` takes the detail response and the tapped tracking item. `isPlayable()` inflates `activity_garanti_cep_application_tracking_details` into `getRatingStyle` and returns it. `IconCompatParcelizer(Bundle)` registers the "CARD_APPLICATION_HUB_MENU_ITEM" header entry. `g_()` builds a `performViewCreated` with the no-data flag fixed to false, `no_data_text_card_app_tracking`, `icon_credit_card_no_data_big`, and the CREATE_NEW_APPLICATION button type. `o_()` creates a click listener only when `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is false. None of these names says what the hook does, and the corporate check is hard to read.

I'll give the hooks descriptive names: `applySavedData`, `createContentView`, `onLayoutReady`, `getContentConfig` and `getNoDataClickListener`. The empty-state type becomes `EmptyStateModel`, and the session access becomes `SessionManager.getInstance().currentUserInfo.corporate`, both from app.core. I could instead keep the old names and add forwarding aliases in the base class. But a subclass would then have two entry points for the same hook, and it would be unclear which one the base actually calls. A clean rename is simpler. I keep every `@Override`, so the compiler rejects any subclass still using an old name.

The hooks are marked `@Override` in subclasses, so the base class and every sibling screen have to be renamed together. That includes the tracking list activity, the tracking view controller, and the Paracard entry activity, whose `i_()` also becomes `getHowToType()` returning `IntValued`. The `o.performStop` and `o.performViewCreated` imports go away in each of them. Comments that cite the old names also need updating. The comments about the menu-item key and the no-data component in the list activity are examples, and any other comment still mentioning `g_` or `isPlayable` probably needs a look too. The `super.onLayoutReady(...)` call must stay as the first statement, so the base setup still runs before the menu item is registered. The bodies themselves don't change beyond the renamed types and session access.

Behaviour should stay the same, and a test should pin that down. For this screen, `getContentConfig()` should still report no-data as false, with the same string, drawable, and CREATE_NEW_APPLICATION button type. `getNoDataClickListener()` should still return a new listener only for non-corporate users, and `onLayoutReady` should still register the header item under "CARD_APPLICATION_HUB_MENU_ITEM". `applySavedData` should still store the second bean as the tracking item. Most importantly, the base class should invoke the renamed hooks at the same points in the screen lifecycle as it did before.